Many activities, this detail screen included, implement their lifecycle hooks under the single-letter names h, i and f. Nobody can tell from the names which one injects dependencies, which returns the layout and which reads extras and sets up views. These hooks should have descriptive names that match their roles, so screens are easier to read and maintain.

Right now StartDetailActivity overrides three hooks. h builds DaggerStartDetailActivityComponent from the AppComponent. i returns R.layout.star_detail_tablaout_activity. f finds the TabLayout and ViewPager and reads the "star_id" and "star_name" extras. The class comment also tells callers that "f reads" those extras, which says nothing useful. I'll rename the hooks to setupActivityComponent, initView and initData. Because every override carries @Override, I can't rename only this activity. The BaseActivity declarations, the code that calls them, and every subclass across the star, vip and frame modules have to change together. Adding descriptive wrappers next to the old names would be the other option, but it leaves two names for one hook, so a full rename is cleaner. I still need to check where BaseActivity invokes the hooks.

The bodies stay as they are. Comments that mention f by name, like this class doc and the ones in EasypaySecondVipPopActivity and StarRecommendationActivity, should now say initData. I have to be careful in EasypaySigningActivity. There, i.b().g(this) and the i.b().h(this) in its comment point to something unrelated and must not be touched. The build compiling is the main check. A launch test should confirm that injection still runs before the layout is set and that the extras are read as before.